The wallet top-up test stops once a paid deposit shows as credited. It never checks that the credited money can actually be spent. A customer who tops up should be able to buy a plan straight away with wallet credit and see the order confirmed. The test should cover that full path. The amount topped up should also be large enough to pay for the first plan.

The current test types 50 into "Amount to add" and checks a fee of GH₵1.50 and a total of GH₵51.50. It then opens the Paystack checkout and returns unpaid, expecting "We have not received this payment yet." After marking the reference paid on the server, it resumes the top-up and checks that the same depositReference is reused. It finishes by asserting "Payment confirmed. Your wallet is updated.", the "Wallet top-up" entry, and that the resume prompt is gone. Nothing checks that the credit can be spent.

I'll extend the same scenario rather than write a separate test, because spending depends on the balance that this flow creates. I'm raising the amount to 60, and the fee and total become GH₵1.80 and GH₵61.80, the same rate as before. The resume label changes to match. I expect 60 to cover the first plan's price, but I still need to confirm that against the fake server's plans. After the credit, the test calls the existing reviewFirstPlan helper, taps "Buy with wallet credit", and asserts "Your order is placed. Your wallet is updated."